Two dialog getters are named setupRibbon even though neither sets up a ribbon. One returns the coin multiplier after doubling, and the other reports whether coins were redeemed. The misleading name makes callers in the spin and home screens hard to read. They should have names that say what they return.

In SpinFragment, the dismiss callback of doubleRewardDialog multiplies the prize by doubleRewardDialog.setupRibbon() once isDoubleDone() is true. That method only returns the multiplier field, which is 0 before the view exists. RedeemDialogFragment has a boolean setupRibbon() that returns its redeemed flag. HomeFragment uses that one to decide whether to report offer wall progress, and RedeemDialogFragmentTest asserts on it. The shared name is unrelated to either behaviour, so I'm renaming them to getMultiplier and isRedeemed. That keeps them as plain getters and follows the usual get/is convention.

This is a pure rename, so behaviour doesn't change. The credited value stays prize times the multiplier when doubling is done and the plain prize otherwise. Every call site and the comments that mention the old name have to be updated together, including the existing test assertion. I'll also search the project for any other callers of setupRibbon. No new test is needed beyond the existing assertion, which now calls isRedeemed.